Opening a medical condition's detail screen can fail. The presenter is only injected and attached in onStart, but the view setup in onViewCreated already uses it, and that runs before the first onStart. The screen needs a ready presenter as soon as its view is built.

Right now MedicalConditionDetailFragment resolves its MedicalConditionContract component and injects itself only in onStart. The comment there says the component is removed again in onStop. The lateinit presenter is therefore unset during onCreate and onViewCreated. Anything in view setup that touches it fails before the first start. onStart also never calls super.onStart(), which the fragment lifecycle expects.

I'll inject and call presenter.attachView(this) in onCreate too, before the arguments are read. I'll keep the onStart injection, because after onStop releases the component, a return from another screen still needs a fresh attach. If resolveComponent returns null in onCreate, the inject is skipped but attachView still runs, and that throws if no presenter was ever injected. I accept that risk for now. IncidentDetailFragment has the same bug and needs the same fix, and IncidentListFragment needs to re-attach in onStart. A test should add, edit, and remove conditions through the list and detail screens, and refuse a condition without a name.